SeriesDao handles favourite series (fav_series), yet it also carries its own adapter for inserting series watch history. That means history rows can be written from two places. History inserts should go only through the series history DAO, so there is a single write path for series_history.

Right now SeriesDao builds a historyInsertAdapter, a SeriesHistoryInsertAdapter created with the same database, and its class comment says it covers both fav_series and series watch history. The test in DataLayerTest writes one series_history row through seriesHistoryDao's insertionAdapter with a SeriesHistoryRow, and a second through dao.historyInsertAdapter with a SeriesHistoryEntity that has five fields. So the same table has two insert paths and two row types. I am removing the field, its construction and the history wording from the class comment. SeriesDao then only deals with fav_series through its insert, delete and update statements.

The test's second insert moves to history.insertionAdapter with a SeriesHistoryRow whose two extra fields are 0, and the SeriesHistoryEntity import goes. The test should still check that the query for portalUid 1 returns only episodeId 9, so the row with portal 2 stays filtered out. I still need to check for other users of SeriesHistoryInsertAdapter or SeriesHistoryEntity before either one can go.